Tapping a share link in the daily-message page sends the text, but the WebView then goes on to load the share URL itself. The reader is left on that URL instead of the month page. A share tap should send the message and leave the reader on the page they were reading.

In MensagemdoDiaActivity, shouldOverrideUrlLoading handles a URL containing SHARE_INTENT_ACTION by calling shareText, reloading currentHtmlFile and clearing history. It then falls through to return false. False tells the WebView to go ahead and load the share URL anyway, so that navigation competes with the reload of the month page. The comment even says returning false "still lets the WebView load the link itself". The fix is to return true from that branch and update the comment to match. MainActivity's share branches (instant, viewer, caption, custom_caption) have the same fall-through and also need a return true. The playlist check there is a separate if, so this change only rewrites its comment.

The activity test already checks the shared text and wasClearHistoryCalled. It should also record Host.loadedUrl before the tap and assert the same URL afterwards, which pins down that the share link never replaced the month page.